The idle-time startup handler still fetches the remote config through the old network entry point and a separate config interface. Login and the OSS uploader are moving to the shared app-server client, which carries the cookie jar, the standard headers and host redirection. The config request should go through that same client and the app-server backend interface, so every app-server call behaves alike. The OCR access-token result should be handled by a proper token listener, not by a general utility class. The X5 setup must still run only once per process.

Today queueIdle checks X5CoreDownloader.initialized. It sets the flag before the setup, so a later idle pass skips the X5 block. It then initialises the OCR token on every run, passing a new CommonUtils as the listener. It fetches config with NetworkClient.instance.create(ConfigApi.class).fetchConfig(), handing the ConfigCallback to a method named m, whose meaning is unclear. It returns false, so it runs once. NetworkClient now gains an init that builds primaryCache on the client with cookies, HeaderInterceptor and Hosts. LoginDialog and OssUploader are switching to primaryCache, so this handler is probably the last caller of instance and of ConfigApi.

I'll call NetworkClient.primaryCache.create(AppServerBackend.class).getConfig() and use enqueue with the same ConfigCallback. Keeping instance would leave two app-server paths with different headers and host handling. I still need to confirm that AppServerBackend declares getConfig with a response type ConfigCallback accepts. I also need to confirm that NetworkClient.init runs before this idle handler; otherwise primaryCache is null and this call fails at startup. The OCR listener becomes OcrTokenListener with two null arguments. I have to check that it tolerates nulls on both success and error. The X5 flag is read as hasPreInit, so X5CoreDownloader must expose that name, and any other reader of initialized needs updating.

A test should call queueIdle twice and check that the X5 setup runs once. It should check that the config request goes through primaryCache with the interceptor headers and that ConfigCallback receives the result. It should check that a failed OCR token with null listener arguments does not crash. It should also check that queueIdle returns false.